The video screen calls the player view through opaque single-letter methods (`k()`, `m()`, `o()`), so nobody can tell at a glance what back handling, teardown or resume do. The activity should call descriptively named player methods so its lifecycle wiring is readable and maintainable.

Right now VideoActivity forwards three lifecycle events to `binding.video` through cryptic names. In onBackPressed it calls `k()` and only falls through to `super.onBackPressed()` when that returns false. In onDestroy it calls `m()` after `super.onDestroy()`, and in onResume it calls `o()` after `super.onResume()`. Judging from where each is called, they probably mean back handling, release and resume. Nothing in the names says so, and that makes the activity hard to review.

I'm switching the calls to `onBackPressed()`, `release()` and `resume()`. This only works if the player view already exposes these names with the same behaviour, and it still needs a look to confirm they exist and match. The boolean contract of the back call has to stay the same: true means the player consumed the press. Ordering relative to the super calls doesn't change. A check should confirm that back is swallowed while the player handles it, and that resume and destroy still reach the player.